DeviceState's generated serializer, like the other model serializers, takes the result of beginStructure as a CompositeDecoder or Event as-is. That no longer lines up with how the structure handles are used. Every model should serialize and round-trip reliably again.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder, and serialize assigns encoder.beginStructure(serialDescriptor) straight to an Event. The element-level calls then run on those variables, such as shouldEncodeElementDefault and the encode and decode element methods. My guess is that beginStructure hands back a lower-level handle, and the element calls belong to the CompositeDecoder and Event types built around it. So I wrap the returned handle in each type rather than treating it as one. I could change what beginStructure returns, but that reaches into Encoder, Decoder and probably every format. Wrapping at the call site keeps the fix inside the serializers.

The same edit has to go into every serializer: DeviceInfoDto, Subscription, SyncSettings, SubtitleDefaults, UpdateCheckResponse and Features. Activation still calls the unclearly named b on both decoder and encoder, so it should move to beginStructure with the same wrapping. The default-omission logic must behave exactly as before. A zero id and a "pending" status are left out unless the encoder asks for defaults. I still need to check that ending the structure goes through the wrapper to the underlying handle. Tests should pin down three things. First, new DeviceState() encodes to an empty structure and decodes back equal. Second, forcing defaults writes every element. Third, non-default values round-trip.